The crop-photo screen still calls the old helpers. It uses our own ImageLoader wrapper, SoundManager.playClickSound and ButtonAnimator.attachPressAnimation. The rest of the app is moving to Glide for image loading and to a single naming for the click sound and the press effect. The screen needs to compile and behave the same against the updated helpers. It should load the picked image into the crop view, play the click sound on back and crop, and give both buttons the press effect.

Right now the crop screen loads imagePath into mIvCrop through ImageLoader.with(this).load(...).into(...). The back and crop handlers play the click through SoundManager.getInstance().playClickSound(). setupButtonEffects wires iv_back and iv_clip through ButtonAnimator.attachPressAnimation. Other screens are being brought onto one vocabulary at the same time. PixelActivity goes to applyPressEffect and playClick, and DiyAdapter goes straight to Glide with RequestOptions. So this screen has to follow, or it ends up on names the shared helpers are moving away from.

For image loading I'm going to Glide directly instead of keeping the wrapper. The call shape with(context).load(path).into(view) is the same, so the change is just the import and the receiver. CropImageView should probably still work as an ImageView target. Its crop and save flags keep guarding the crop button. That is worth checking once, since that's where a regression would show up. The sound and press-effect calls are pure renames with the same arguments.

I still need to look at whether anything else in the project references ImageLoader, attachPressAnimation or playClickSound. I can remove or rename those only once every caller is gone. A test should pin down the visible behaviour. Opening the screen with a file path shows that image in the crop view. Tapping back plays the click and finishes. Tapping crop while a crop or save is running does nothing, and otherwise it starts cropAsync.